MainActivity still builds against the old task and entity event classes, the AppCompat base class with its stock fragment manager calls, and direct EventBus.getDefault() calls. The rest of the app has moved to the shared event types, the common base activity, the shared event bus helpers and the use-case runner. The activity needs to move too, so it compiles and receives the events that are now posted. Behaviour must not change: the storage gate, banner, review prompt, interstitial flow and single fragment add on first creation should all work as before.

Today MainActivity extends AppCompatActivity and implements FragmentManager.OnBackStackChangedListener. It subscribes to ReviewPromptResult, InterstitialAdResult and StorageCheckEvent from the task package. It reads the storage result as StorageAccess through event.data, and it registers with EventBus.getDefault() in onResume and unregisters in onPause. The other code now posts the app.event types and runs work through UseCaseRunner, so this activity's subscribers no longer match the events that arrive. StorageAccess now extends app.status.StorageStatus, which holds the status field, so the cast should target StorageStatus and read event.result.

The base class becomes BaseActivity. The back-stack listener becomes C_2, whose meaning is unclear to me but which is the listener type the fragment manager F_2 keeps in its list l. I get the manager from w(). That list can still be null, so I create it on first registration before adding this. I also need to confirm that the listener callback MainActivity already declares matches what C_2 expects. The first-creation fragment add uses a_2 built on w(). I call f with the container id, a new FolderListFragment, its class name as tag, and 1, which is probably the add op. Then I call e(false), probably a commit that does not allow state loss, which matches the old commit(). The savedInstanceState == null guard stays, so a recreated activity does not stack a duplicate fragment.

Edge-to-edge now goes through H1_2.n(getWindow(), false) in place of setDecorFitsSystemWindows. My guess is that it is a compat wrapper that also works on older API levels. It stays false, so the insets handling still applies. For the bus I use the BitmapUtils helpers: post(new MenuKeyEvent(), false), register and unregister. I keep them paired in onResume and onPause as before. The menu key is still consumed and returns true without calling super.

In the review handler the dialog builder calls become setTitle, setMessage, setPositiveButton and setNegativeButton. The neutral button is still wired through neutralListeners, and populateButton now comes from AppGlobals, while getButton stays on BitmapUtils. The button ids, the 0x28 argument and setCancelable(false) stay the same. DelayedAction kind 4 loads the banner. I switch to ViewTask(4, view), keeping the 100 ms delay and the ad-removal check. DelayedAction is no longer final, which probably means ViewTask builds on it, but that needs a look. TaskRunner becomes UseCaseRunner for storageSetup, reviewCounter, interstitialCounter and the executor reference.

I thought about keeping both the old and new event types subscribed for a while. That would deliver events twice where both are posted, and it would keep the old packages alive, so a clean switch is simpler. The conditions stay exactly as they are. Unsuccessful review and interstitial events return early. A successful storage check with any status other than 2 starts StorageSettingActivity for request 1111 with INTENT_KEY_MENU_ENABLED true. A failed check falls through to show content.

Tests should pin down the following:
- After posting StorageCheckEvent with status 2, the container becomes visible and the banner and counters run. Any other status on success starts the settings activity. A failed check shows content.
- ReviewRequestEvent with success false shows no dialog.
- The menu key posts MenuKeyEvent and returns true.
- Subscribers receive nothing after onPause.
- Recreating the activity leaves exactly one FolderListFragment.
- Registering the back-stack listener works when the manager's list starts out null.